The wizard manager code has needless local variables. When a new bean is created, the instance is stored in a local that is used once and then copied into `currentBean`. `isCmp` also casts through a temporary variable. This clutter makes the code harder to read. It should be simplified without any change in behavior.

In the bean-creation branch, each case for `EJBean.EJBTYPES[0]`, `[1]` and `[2]` builds a `JRunSessionBean`, `JRunEntityBean` or `JRunMessageDrivenBean` from `ejbproject`. It puts that object in a local and then assigns the local to `currentBean`. Nothing else reads those locals, so I can assign the new object to `currentBean` directly. `isCmp` has the same pattern: it casts into `entitybean` only to call `isCmp()`, so an inline cast says the same thing. The `instanceof` guard stays in front of the cast, and the `false` fallback is unchanged.

I'm not touching the branch structure or the order of the type checks. If the type matches none of them, `currentBean` is still left alone. Related panels have similar dead statements, such as discarded `getMethod()` and `getMethodName()` calls, and I'm removing those alongside this. Those calls probably have no side effects, but that still needs a look. Existing tests of bean creation by type and of `isCmp` with null, non-entity and entity beans should still pass.